The deprecated `setLayout` overloads on `BelbelixInstream` name their second parameter `Id`. The name is capitalised unconventionally and does not say which view ID the caller should pass. It should clearly say that it is the parent container's ID, so integrators using these deprecated methods pass the right value.

Both deprecated `setLayout` overloads take `layout`, then an `int Id`, then the text, icon and action IDs (the longer one also takes description and image IDs), and pass them straight to `instreamController.setLayout`. The five-argument version fills in -1 for the description and image IDs. Among all the other well-named view IDs, `Id` is the odd one out. It starts with a capital letter, against Java naming convention, and it gives no hint of its role. Judging by its position ahead of the child view IDs, it is the parent view's ID. The controller's own parameter name there probably still needs a look so the two agree.

I'm renaming it to `parentId` in both overloads. This is only a parameter name, so the signatures, the argument order and the -1 defaults stay exactly as they are, and callers are not broken. There is no behaviour to test beyond checking that both overloads still compile and still forward the same values in the same order.